The drawer type is shared by all forms today. When one form calls setDrawerType, every other form's drawer changes too: show(), initDrawer() and the drawer toggle all follow whatever type was set last. A form with a temporary drawer can suddenly act permanent because another form was configured. Each form should keep its own drawer type, separate from the others.

FormLayout holds drawerType as a static byte that starts at -1. setDrawerType writes to it through the class name. It maps "temporary", "persistent" and "permanent", matched case-insensitively, to 0, 1 and 2, and throws LuaError 101 for any other name. Because the field is static, the last call from any form wins. DrawerToggle reads FormLayout.drawerType in its slide and state-change callbacks, so it follows the same global value. The fix is to make the field an instance field and write this.drawerType in setDrawerType. I'm not adding a map keyed by form, because every reader already holds the form: DrawerToggle has container, and show() and initDrawer() run on the form.

Every reader of the static field has to move to the instance. In DrawerToggle that means the mode 1 translation, the mode 2 lock and indicator disable, and the check for STATE_SETTLING while not in mode 2. The comment in initDrawer() that says the type last set by any form applies also needs rewriting. I still need to look for any other FormLayout.drawerType references, since those would stop compiling. A test should set "permanent" on one form and "temporary" on another, then check that each one's toggle behaves on its own. It should also check that a form never set stays at -1, and that an invalid name leaves that form's previous type in place.